The Telugu keyboard view draws its keys with literal numbers where Android has named constants. The clearest case is the shift key, which is found by comparing the key code against a bare -1 in every layout branch. The class also carries leftovers that do nothing: a typeface that is created and never applied, an empty block that only creates a Rect, and a font-size dimension that is read and never used. Readers have to work out what these are for, and they make later edits riskier. The drawing behaviour should stay exactly as it is while the code gets easier to read.

Today onDraw in LatinKeyboardView_te has many near-identical branches, one for each layout or state. Each branch ends with a check of the form key.codes[0] == -1 that paints either ic_shift_normal_01 or ic_shift_normal_02 with fixed bounds. One of these checks has a comment saying that -1 is the value of Keyboard.KEYCODE_SHIFT, and that -11 and -12 share the plain shift drawable. So the number is meant to be the framework's shift code, yet it is written as a literal every time. Every reader has to find that one comment or already know the value.

I plan to replace each -1 comparison with Keyboard.KEYCODE_SHIFT. Keyboard is already imported from android.inputmethodservice, so nothing new has to come in. Because the constant is -1, each branch still selects the same keys and draws the same drawable with the same bounds. The comment above the first check then needs rewording: it should say the shift key takes the shift_normal drawable, without restating the number. Its second half about -11 and -12 stays. Those two are app-specific codes with no framework name, so I leave them as numbers and don't invent constants for them here. I change every occurrence instead of only some, because a mix of literal and named checks would be more confusing than either.

Next are the dead pieces. In the Paint setup block a Typeface called boldTypeface is built from "font/made_tummy_regular.ttf", but the paint gets tf from Typeface.defaultFromStyle, so boldTypeface has no effect. Typeface.create with a path-like string treats it as a family name, not an asset path, so even if it were used it would probably fall back to a default font. Removing it changes nothing on screen. Right after it is a plain nested block that only creates a local Rect called bg_rect and then drops it. That whole block goes, and with it the android.graphics.Rect import, provided nothing else in the file uses Rect; I still need to check this before deleting the import. In the hint pass, numberFontSize is read from R.dimen.dppaint13 and never referenced. I remove the local variable but keep the dimension resource, since other code may still use it; that needs a look.

I could have folded the repeated branches into a shared helper. That would be a larger and riskier restructuring, because the branches differ in small offsets and drawable choices. I keep this work to naming and dead-code removal so behaviour can be checked by inspection. The other listeners touched alongside this follow the same idea: they use View.VISIBLE and View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and the RecognizerIntent constants in place of raw values, and they drop unused ArrayList locals.

Edge cases are minor. Removing the nested block changes nothing, because the Rect it created was never stored. The getDimensionPixelSize call I remove only reads a resource, so removing it has no side effect. The comparisons keep codes[0], so keys with several codes are still matched only on their first code.

A test should confirm that on every layout branch a key with code Keyboard.KEYCODE_SHIFT still gets the same shift drawable and bounds as before. The textPaint typeface should still be the bold default, at text size 100. A screenshot comparison of each keyboard state before and after would catch any slip. At minimum the build must compile cleanly without the Rect import.